On the delivery screen, several controls trigger the wrong actions on the listener. The back button opens the discount flow. Tapping the address shows an error. The support button closes the screen. The stop and delivered progress buttons call methods that the servant trip contract no longer has.

Each control should fire its proper trip action: navigator, destination, support, stop trip, and the end step. The rounded, stroked backgrounds on the call buttons and the price box should keep working after the UiUtils rename. The other trip sheets have already moved to this contract, and the delivery layout should match them.

Right now DeliveryLayout's click handlers reach into the listener through methods whose names have nothing to do with the control. backButton calls showDiscount, addressView calls showError and supportButton calls close. The two ProgressButtons call onStopTask and onDelivered. The listener is probably the ride view. RideView now declares the servant trip actions as default no-op methods: onNavigatorClick, onDestinationClick, onSupportClick and onStopTrip(onlyStop: Int), among others. BeingOnTripBottomSheet and DriverArrivedBottomSheet are already being moved onto those names, so this layout is the one still wired to the wrong entry points. I should check whether onStopTask and onDelivered still exist anywhere. If they don't, this file won't compile. If they do, a press lands in an unrelated handler.

I'll follow the mapping the sibling sheets use. The back arrow goes to onNavigatorClick, the same as the expand and close icons there. The address goes to onDestinationClick and support goes to onSupportClick. The reject button goes to onStopTrip(0), matching BeingOnTripBottomSheet's stop button. The accept ("delivered") button goes to showLoading2, which that sheet uses as its end-trip step. I could add a dedicated onDelivered to RideView, but that would split the contract for one screen, and the host fragment would have to handle two names for the same end step. Keeping the layout on the same methods keeps the host's handling in one place. The KDoc on addRejectButton and addAcceptButton should name the new targets, so the comments don't point at methods that are gone.

The backgrounds also need attention. The call buttons and priceLayout use UiUtils.gradient(fill, stroke, width, radius). Going by the other files' renames (getLayoutDirection, getTextDirectionFlag and so on), that helper is probably now createStrokedRoundDrawable with the same argument order. I'll keep the arguments as they are: theme.color_background_primary, color_Gray, 1f, and radius 22 or 12. The only thing changing is the helper's name, not the look. I still need to check that the new signature takes an Int radius, because the CancelTripCard change shows that some of these dimensions became Int.

On edge cases: every call stays behind listener?, so nothing runs while no listener is attached. That is the documented behaviour for the reject button. The argument 0 to onStopTrip means a full stop, judging by the onlyStop name. I should confirm the fragment reads it that way. Unlike BeingOnTripBottomSheet, this layout doesn't call showLoading itself before forwarding. I'll leave that alone, because ProgressButton probably manages its own state.

A test should attach a recording listener and click each control. It should check that back hits onNavigatorClick, address hits onDestinationClick, support hits onSupportClick, reject hits onStopTrip with 0, and accept hits showLoading2, with nothing called twice. It should also check that clicks with a null listener don't crash, and that the three backgrounds are non-null drawables after the theme is applied.